The two-step phone binding screen has two problems. If the user edits the phone field after a verification code has been sent, then enters the code, the account is bound to whatever the field holds at that moment, not the number the code went to. Also, the captcha dialog that appears before a code request keeps acting on the request type from the first time it was shown. Later requests of a different type are sent as the first type. Binding should use the number that was actually verified, and every captcha confirmation should request the type that triggered it.

Right now, when the verify-code check returns a successful LongSuccess, the handler reassigns newPhone from phoneText just before calling bindNewPhone. The comment says this on purpose, but it means the bound number is whatever sits in the field when verification succeeds. A user can request a code for one number, change the field, and then type the code, so the bind goes to a number that never received it. I want to drop that reassignment so newPhone keeps the value it had when the code was requested. I still need to check where newPhone is assigned on the request path, because this only works if it really is set there.

The captcha method builds captchaDialog once and reuses it. Its confirm listener is an anonymous class that captures the mode parameter from the first call. Later calls only reload and show the dialog, so the listener keeps calling requestVerifyCode with the old mode. One option is to rebuild the dialog or reattach the listener on every call. That would throw away the reuse the code clearly intends and might reset the dialog's state. Storing the latest mode in a new field, captchaMode, which is set at the start of every call after the PatchProxy early return, and having the listener read that field is smaller and keeps the reuse. The phone number passed to requestVerifyCode is already read from phoneText at confirm time. That is right for a fresh request, so I leave it as it is. I'll update the comment about reuse to match.

Tests should cover three cases. First, request a code for number A, change the field to B, and succeed verification: the bind must use A. Second, show the captcha with one mode and confirm, then show it with a different mode and confirm: the second request must carry the second mode. Third, the dialog is still created only once across these calls.